Logging out through `AuthManager` is broken. It launches on a dispatcher with an unclear name that probably doesn't resolve, and it calls a logout helper that no longer matches the project's naming. Logout should build, run off the main thread like sign-in does, and still report its result to the caller's `LogoutCallback`.

Right now `logoutUser` starts a `CoroutineScope` on `W_2.aaaacaaaaaaaaaaaaaaa`, imported from `kotlinx.coroutines`. That name is unclear, and it probably doesn't resolve against the real library. The coroutine then calls `logoutCredentials`, passing `handleResult` straight through. The sign-in path in `MainActivity` is moving to `Dispatchers.IO` and to the renamed `getCredentialAction`. I'll align logout with it: use `Dispatchers.IO`, and call the matching helper, `logoutUserAction`.

That helper probably expects a plain function type rather than a `LogoutCallback`. I'll wrap the callback in a lambda that forwards to `handleResult.invoke(it)` instead of relying on the two types lining up.

The scope isn't tied to the activity, so logout won't be cancelled if the activity finishes. This matches the comment in `MainActivity`. The callback will fire on an IO thread, though, so any UI work in `LogoutCallback` implementations still needs a look. A test should confirm that `logoutUser` invokes the callback exactly once with the helper's result, and that the work doesn't run on the main thread.